The reminder date picked from an event date is wrong whenever the event falls across a month or year boundary. The 30-day window is measured as the numeric difference between yyyyMMdd integers, not in real days. So an event a few days into next month counts as far away and gets clamped. The window should be measured in actual calendar days, so nearby events keep their own date.

Right now `setReminderDate` parses today and the event as yyyyMMdd integers and checks `Math.abs(todayLong - date) <= 30`. Inside a single month that difference does equal the day count. Across months it doesn't: 20240201 − 20240115 is 86, though the dates are only 17 days apart. Across a year boundary the gap is far bigger still. Those events fall into the clamping branch and get today or today plus 29 days instead of their own date. The doc comment even describes this numeric-gap behaviour, so I need to rewrite it to say calendar days.

I'll split each integer into year, month and day. I'll build a cleared `Calendar` for each, subtract the millis and divide by 86400000. I round instead of truncating so a DST shift of an hour doesn't knock the count off by one. Calling `clear()` drops the time-of-day, so both sides sit at midnight. I only replace the window check. The clamp branch still compares the raw integers for direction, and that stays valid because yyyyMMdd order matches chronological order. A test should pin down three cases: an event 17 days later across a month boundary keeps its date, one across a year end within 30 days does too, and one 31 days out is clamped.